The import activities (file, list-words and text import) now expose their static int marker constants under new names, and ImportFileActivity folds its old STABLE and INITIAL_INDEX into one constant. The route semantics callbacks and the ImportFile helper classes still reference the old names, so the project no longer builds. They need to point at the current constants, and the semantics labels that UI tests match on must not change.

In the semantics branches, cases 21 to 24 each cast the argument to the semantics scope and read a static int from an import activity into a local initialIndex. They check the receiver with Ia.k_2.f and set a label through c1.v_2.c: "ImportFile Button", "ImportWordsValidate" or "ImportTextValidate". Case 24 reads the ImportTextActivity constant but sets "ImportWordsValidate". The local is not used after the read in these branches. The only problem is that INITIAL_INDEX no longer exists on ImportFileActivity, ImportListWordsFragmentActivity or ImportTextActivity. Each class now names its constant differently: UNSET, DEFAULT_VALUE and DEFAULT_INDEX.

I could drop the dead reads, since the value is never used. I'd rather keep the change a pure rename so each branch keeps reading the same class it reads today, whatever that touch is for. I won't touch the labels, because the comment above case 21 warns that changing a string changes what matchers see. ImportFileActivity.STABLE is gone too, so every read of it in ImportFileDialogs, ImportFileResultCallback, ImportFileActions and ImportFileComposable moves to UNSET. Other callers still need a project-wide search. I should also check that the new constants hold the values the old ones did, though with unused locals a difference probably has no effect. A test should confirm that the build compiles and that these semantics labels still resolve in UI tests.